The wallet withdrawal test checks the result code from the withdraw form against a bare 1025. It also feeds that number back to the wallet screen. If the app's request code ever changes, the test drifts silently. The test should use the app's own named request code so it stays in sync.

WalletTest fills in the withdraw form, commits it, and waits for the form to finish. It then asserts that the result code is the literal 1025 and replays that same 1025 into the wallet through receiveResult. The group-authentication test in AntGoTest does the same with 1024. These magic numbers duplicate what the app decides. A reader cannot tell what they mean, and they can fall out of step with production code. I reference Constants.RequestCode.Withdraw instead of defining a local constant in the test, so the test shares one source of truth with the activities.

I still need to confirm that Constants.RequestCode.Withdraw exists and that the form sets it as its result. If the value is not 1025, the assertion change is intentional. The test should keep pinning down that the form returns exactly the withdraw code, and that delivering it refreshes tvPriceForWallet to 380.00.